The filter-string parser in AppHelpers gets digit values through a helper on the catch-all SharedUtils class. SharedUtils is being emptied out in favour of the standard library and framework calls its helpers wrap. The parser should take the numeric value of a digit character straight from the Kotlin standard library. Counts like "p2" and bases like "b1.52" must parse exactly as they do now.

The parser walks the string one character at a time. A digit right after a filter letter becomes that filter's count through withCount, and only one digit is taken. A digit read while readingBase either starts an NIntValue or extends it using digitCount and Math.pow. After a '.', the value is a DoubleConstant, and each further digit adds digit / 10^(digitCount+1). All four places get the digit's value from SharedUtils.digitValue. That indirection is the only thing I want to change. Other call sites are moving off SharedUtils too, onto DBUtil.performBlocking and Preconditions.checkArgument.

I'll use kotlin.text.CharsKt.digitToInt, since Kotlin is already on the classpath and CollectionsKt is used in this very loop. I could inline charAt - '0', but that gives wrong values for non-ASCII digits that Character.isDigit accepts. digitToInt throws on a non-digit, but every call here sits behind a Character.isDigit check, so it should never throw. I still need to look at what SharedUtils.digitValue returns for Unicode digits, so I know whether behaviour shifts for inputs outside '0'–'9'. The call sites of digitValue elsewhere in the project also need a look before the helper can be deleted.

Tests should pin down that "p2" sets count 2 and "p23" still returns null. They should also cover a multi-digit integer base and the fractional build-up of "b1.52" through 1.0, 1.5 and 1.52.